Our fragments and dialogs hold their view bindings through the old `adapters.bindView` delegate. We want them all moved onto the shared view-lifecycle-aware binding helper in `app.hallow.android.extensions`. That way binding handling is consistent across screens and tied to each fragment's view lifecycle, not to an older adapters utility.

Today `CommunityCreatedInvitePromptDialog` declares `binding` with `bindView<DialogCommunityCreatedInviteLayoutBinding>(DialogCommunityCreatedInviteLayoutBinding::bind)`, imported from `adapters`. The same pattern repeats across many dialogs and fragments. Some pass a `::bind` reference and some a lambda. `ImageCroppingDialog` passes `::inflate`, and I should check how the new helper treats that. I'm switching each one to `lazyViewLifecycle` from `app.hallow.android.extensions`. Keeping the same call shape, with a function reference or lambda and any explicit type argument, keeps each edit to an import swap and a rename. `observeAll` in `QueueFragment` moves to that package too. I'm not wrapping or aliasing `bindView`, because that would leave two ways of doing the same thing.

The edge cases are about timing. The binding should only be touched between view creation and destruction. Any access from a callback after the view is gone needs a look, since the new delegate is probably tied to `viewLifecycleOwner`. A test should open the dialog, rotate or recreate it, and confirm the binding is rebuilt each time and not kept stale.